Several GameCanvas fields have names that don't match their use. levelIndex tracks whose turn it is, arrowScores holds each player's score in every event, and currentArrow counts attempts in diving too. The tests read these fields by name, so they mislead readers. Fields should be named for what they hold, and the tests should use those names.

GameCanvas keeps per-player state in fields with names that describe something else. levelIndex is the current player. ShootingTest expects it to step from 0 to 1 across players, and ArcheryTest checks it against arrow / 5. arrowScores holds player totals in shooting, swimming, archery and diving. currentArrow is the attempt number, and diving uses it that way. levelCount is really the number of players. A playerCount field already sits alongside it, initialised to 1, which probably clashes. I'm renaming these to currentPlayer, playerScores, attempt and playerCount, dropping the older duplicate fields, and renaming a few statics as well, for example currentBoard to loadedBoard.

The tests read private fields through Phone.number and Phone.numbers by string, so the compiler won't catch a stale name. Every test that uses those strings has to change together with the fields. That covers the shooting test's turn check and its score checks before and after a hit. The save and resume tests should still show scores, attempt and current player restored under the new names.